A signed-in sync run exchanges notes with the backend but does not move tags in either direction. A tag created on the device never reaches the backend's tags collection, and a tag stored on the backend never appears in the local database. The merge step only counts what it would do for tags and reports that. Tags should sync both ways the way notes already do, so that a user's tags follow them across devices. A second run with nothing changed should not send or duplicate anything.

Today ArrowSync handles only "notes" with a real two-way merge. "tags" falls into the same branch as categories and reminders. That branch calls collectTagSync with an empty list of local rows and logs an event such as "synced tags: N remote, M to do". Nothing is uploaded or written locally. The job 20 test, SyncRunTest, checks only the notes side: three notes on the server, three locally, and nothing sent on a second run.

My plan is a syncTags path that mirrors syncNotes. It reads the Tag rows that have a cloudId, with their lastSyncTime, and feeds them to collectTagSync so the planned operations are real ones. Creates and re-uploads post the stored tag to /sync/tags under its cloud id. For a create that is a new UUID, recorded on the row along with the sync time. Updates post under the existing id, delete operations remove the backend item, and remote tags are inserted or updated locally. I could have extended the note push code with a tags path, but going through the tag editor's holders keeps the tag table writes and the cached tag list in one place. That needs a tagEditor on AppViewModel, a generic upload on NotePush, and an insert helper for the Tag table.

Edge cases to watch: a local tag with no cloudId must be sent once and then carry its id, otherwise the second run would re-send it. A remote tag written locally needs both its cloudId and lastSyncTime set, or it would look changed on the next run. If a stored row is gone by the time its operation runs, skip it rather than fail.

In the test I want one local tag, "Work", inserted through TagRows, and one remote tag, "Home" with id t1, posted to /sync/tags before the run. After the run the server should hold 2 tag items. Local undeleted tags should number 2 and include "Home" and "t1". The second run should still send nothing, and the server should stay at 2 tags.